The notification settings screen no longer builds. Its calls to the shared switch cell, the save button, the empty-state view and the discard-changes dialog still use argument names and forms that those components no longer accept. The screen needs to compile again and behave exactly as it does now. The master switch and the per-channel push, email and SMS switches must keep the same labels, enabled states and test identifiers. The save button must stay gated on unsaved edits. The empty state must still show its message and illustration. Dismissing and discarding in the dialog must work as before.

The screen renders each activity feed type with one master SwitchButtonCellView, which reports FeedType.ACTIVE. Under it, inside AnimatedVisibility that depends on uiModel.isActive, three more switches report PUSH, EMAIL and SMS with the same activityFeedTypeId. Each cell gets a label, a checked and enabled flag, a callback and a string identifier such as "push_<id>". The save button is enabled by uiState.isSaveEnabled. When there is nothing to list, EmptyScreen shows the "no notification setting" text and a painter. NotificationSettingsDiscardChangesDialog gets a dismiss callback that only clears showDiscardChangesAlertDialog and a discard callback that is onBackPressed itself.

The failure comes from these components' public signatures. The calls use names such as text, automationId, enabled, icon, onDismiss and onDiscard, which probably no longer match what the components declare. Other screens are updated in the same sweep with similar renames: enabled becomes isEnabled, onDismiss becomes onDismissRequest, onBackPressed becomes navigateBack. So this is a signature alignment across the shared UI, not something local to this screen. I will map each argument to its current name: description and contentDescriptionId for the switch cell, isEnabled for the save button, onDismissRequest and navigateBack for the dialog.

I want to keep the fix to renames and not touch the components. Adding back-compat overloads that accept the old names would let the two naming schemes drift apart again, and the other call sites are already moving to the new names. EmptyScreen is the one spot where the shape changes, not just the name. It now takes a composable image slot instead of a painter. I will pass an Image built from the same drawable with contentDescription = null, because the text next to it already says what the state means and the picture is decorative. The file probably needs an import for Image, which I still have to check. The save button's label is passed by position, so it stays as it is.

The values must not change. The identifiers keep exactly the same strings ("description_", "push_", "email_", "sms_" plus the id), so anything that locates the switches by them keeps working even though the parameter now has a different name. The callbacks keep their FeedType mapping. The dialog keeps the asymmetry its comment describes: dismiss only hides it and keeps the edits, and discard navigates back directly without checking for changes. I have to be careful not to swap the two lambdas when the names change.

A test should check, at minimum, that each switch can be found by its identifier for a given feed type. Toggling it should emit the right FeedType. The channel switches should appear only while the master is on. The save button should follow isSaveEnabled. The empty state should render its text. Dismissing the dialog should leave the screen in place, and discarding should invoke the back action.